TagStyle keeps its owning ExtendedStyleSheet in a field and constructor parameters called `view`. That name suggests a view object and misleads anyone reading or changing the class. The reference should be named for what it actually holds, and behaviour must stay exactly the same.

TagStyle extends SimpleAttributeSet and implements Style. Both constructors take an ExtendedStyleSheet and store it in a private final field named `view`. One constructor copies an AttributeSet, and the other sets a name. The type is a style sheet, not a view, so the name confuses readers. That matters most in a Swing text package, where "view" means something specific. I'll rename the field and both constructor parameters to `styleSheet` so the name matches the type. I'm not wrapping the field in an accessor or changing its type, because the problem is only the naming.

The field is private, so only references inside TagStyle need updating. Any method bodies further down in the class that use `view` must be switched to `styleSheet`, and I still need to check for them. Callers pass the style sheet by position, so they stay unaffected. No new test is needed. The existing tests that build TagStyle through either constructor should compile and pass unchanged.